On the item search screen, after tapping a criterion whose data fails to load (the "データが取得出来ませんでした。" toast), further taps never open the selection dialog again. Also, when an earlier selected keyword is empty, the combined search keyword loses separators, so multi-part criteria build the wrong query.

The criterion's onClick guards with isOpenDialog, setting it true before building the dialog. Only the dialog's OK and Cancel buttons reset it. When there is no data, the method shows the toast instead of mAlertDialog, so no button ever runs and isOpenDialog stays true for the rest of the fragment's life. Every later tap on any criterion is silently ignored. The fix is to clear the flag in that toast branch, and update the onClick comment so it names the toast as a third place that resets the flag.

Separately, when joining selectDatasList entries, the separator is added only when param.length() > 0. If the first selected keyword is an empty string, the second keyword is appended with no connectKeyword before it, shifting the joined value. Keying the separator off the index (i > 0) puts exactly one separator between each pair of entries, regardless of their content. Tests should check that a tap still opens a dialog after the no-data toast, and that an empty leading keyword still yields a separator before the next one.